When uploading a crash log fails at the compression step, the caller does get the compress-failure error. But afterwards a second error surfaces as undeliverable through RxJava's global error handler. A compress failure should be reported exactly once, with nothing else leaking afterwards.

In uploadCrashLog, when compression fails, the lambda calls emitter.onError with Feedback_CreateFeedbackZip_FeedbackFileCompressFailed. It then returns Observable.just(new TupResult("")) so the chain can keep going. That empty TupResult still reaches uploadFeedbackZip with zipPath[0], which probably fails. Its error then goes to an emitter that has already terminated, and RxJava routes it to the plugin error handler as undeliverable. The placeholder result is the cause.

Returning Observable.empty() ends that branch without an item, so uploadFeedbackZip never runs and the subscribe only sees completion. I prefer this to guarding inside uploadFeedbackZip against an empty param. The guard would spread the sentinel further, and the emitter has already been told the outcome. The test should call uploadCrashLog with a crash-log path and a null zip name. It should assert that the compress-failed error comes back, let async work settle, and check that an RxJavaPlugins error handler collected nothing. It should reset the plugins in a finally block.